The lambda classes across the app check their non-null parameters through an opaque helper, z7.j_2.e. That makes the intent hard to read. These checks should use Kotlin's standard, self-describing null-parameter check. Behaviour stays the same, and the code becomes clearer and more consistent.

Today PrefsScreenLambda.invoke casts its argument to z4.j_2 and passes it to z7.j_2.e with the name "$this$PrefsScreen". It then calls scope.b with the localized preference title and PrefsGroupLambda.INSTANCE. The helper's name says nothing about what it does, and the same call shape appears in many sibling classes: PrefsRootLambda, the file-chooser filters and click handlers, the settings transitions, SaveDataManager and HistoryTags. The clearest fix is to call Intrinsics.checkNotNullParameter directly and keep each parameter name string exactly as it is. I am not wrapping it in another local helper, because that would only rename the obscurity.

I still need to check that z7.j_2.e really matches checkNotNullParameter, meaning it throws on null with the parameter name. Otherwise this swap changes the exception type or message. Each file needs the kotlin.jvm.internal.Intrinsics import. Where the old z7.j_2 import becomes unused, as in SaveDataManager and HistoryTags, it should go. A test should pass null to invoke and confirm it fails with "$this$PrefsScreen" in the message. It should also confirm that a non-null scope still receives the title and PrefsGroupLambda.